The contact search screen is out of step with the rest of the app. It still builds its view model through the older lazy-creation call, which does not pass the fragment's default creation extras. It uses the old UI helper class for showing and hiding views. It calls an adapter method with an unclear one-letter name where it means "reload the list". The other fragments are being moved to the current helpers and library calls. This screen should match them, keep its view model scoped to itself, and keep refreshing and empty-state behaviour working as before.

Right now the constructor builds the view model lazily with `createViewModelLazy`, passing a `ViewModelStoreProvider` over this fragment and null for the factory. That keeps the model scoped to the fragment's own store, which the comment says is intended. The other fragments are being updated to the overload that also takes an extras producer. I'll pass `this::getDefaultViewModelCreationExtras` and leave the factory null, so the store provider and its scoping stay as they are. I considered passing null for the extras too. Pointing at the fragment's own default extras is what every sibling fragment does, and it leaves the default factory with the arguments and saved-state wiring it probably expects.

In the view setup, the title is hidden after the search menu is inflated. When the paging adapter reports a finished load, the list and empty view are swapped through `UiHelpers`. Those helpers now live on `FileUtils`, which the new Kotlin extension file delegates to for `showView`, `hideView` and `addDataRefreshListener`. I'll call `hideView` and `showView` directly and reach `addDataRefreshListener` through `FileUtils.INSTANCE`. Those are Java call forms on `FileUtils`, and it is worth confirming that they compile against how it exposes each member. The `UiHelpers` import probably becomes unused, so I should check whether anything else in the file still needs it.

The search state observer calls `adapter.C()` whenever the state changes. What it means is a reload of the paged results for the new query, so `refresh()` is the right call. The null check on the adapter stays. So do the ordering note about inflating the menu before `findItem` and the empty/non-empty branch logic. A test should check three things. A new search state triggers an adapter refresh. An empty load shows `emptyView` and hides `recyclerView`, and a non-empty load does the reverse. The view model instance belongs to the fragment, not to the activity.